The red packet chat row's click handlers don't line up with the shared helpers the rest of the app now uses. They look up the signed-in user through an older account accessor, and they announce a red packet refresh through an event-bus entry point whose name is unclear. The wallet chat items should identify the current user the same way the other wallet screens do. Tapping inside the red packet dialog should post the refresh event on the app's default event bus, so that existing subscribers reliably receive it and the red packet status updates.

In the message provider, both the send-side and receive-side layout click listeners resolve a UserInfo through RongUserInfoManager, using AccountHelper.getInstance().getUserId(). Each then builds a RedPacketDialog (the send side only outside private conversations) whose click listener hands a new RedPacketUpdateEvent to org.greenrobot.eventbus.O00000o0.O00000Oo().O00000Oo(...). The comment above the dialog's click listener in the non-private branch repeats that call chain instead of saying what it does. The class and method names in that chain are unclear. What the code clearly means is "post this event on the default bus."

The cause is a mismatch with the APIs the project settles on. AccountHelper exposes getCurrentUserId(), which the new UserInfoViewModel and IMManager call. The other wallet classes move to it too: the transfer provider, PayCenterModel, RedPacketDialog, OpenRedPacketActivity and WalletRepository. EventBus.getDefault().post(...) is the standard greenrobot entry point, so any subscriber registered on the default bus receives the event. The same sweep also moves OpenRedPacketActivity and WalletRepository to ToastUtils.showToast, and OpenRedPacketActivity to ImageLoader.loadImage. So this file is one part of a wider rename, not a change in behaviour.

I am calling the canonical methods directly rather than keeping the old names as aliases. An alias would leave two ways to get the user id and two ways to post, and the next reader would still meet the unclear EventBus names. I am also rewriting the comment so it describes posting on the default bus. Everything else in the handlers stays as it is: the sender lookup via message.getSendUserId(), the PRIVATE branch into OpenRedPacketActivity.start, and the dialog setters such as setRedPacketId, setReceiverId and setExtra. I still need to check whether getUserId() has any remaining callers elsewhere before it can go. I also need to confirm that whatever handles RedPacketUpdateEvent is registered on the default bus and not on a separate instance.

A test should open the dialog from both the send and receive rows, tap it, and assert that a subscriber registered on EventBus.getDefault() receives exactly one RedPacketUpdateEvent. It should also check that the current-user lookup uses the id from getCurrentUserId(), including after an account switch. That way the row resolves the newly signed-in user and not one cached earlier.